Several management screens (departments, room services, rooms, member ranks and others) have a view method called getPosition() that actually returns the hotel id from the "HOTEL_ID" intent extra, or -1 if it is missing. The name suggests a list index. These same screens also handle real adapter positions, so code like hasPermission(getPosition(), ...) or putExtra("HOTEL_ID", getPosition()) looks wrong even when it is right. I want the accessor named for what it returns, with no change in behaviour, so readers stop confusing hotel ids with row indexes.

In DepartmentManagementActivity, getPosition() is an @Override that returns getIntent().getIntExtra("HOTEL_ID", -1). That value feeds every PermissionService.hasPermission(..., "100600") check, in addDepartment, onDelete and onNameClick. It is also the hotel argument to updateDepartment, addDepartment and deleteDepartment, which the presenter reaches through presenter.view.getPosition(). Nothing about it is a position. Meanwhile onDelete(final int position) and onNameClick(int position) take real adapter positions, and selectedPosition is reset to -1 to mark "no selection". A reader sees getPosition() beside a position parameter and beside a -1 sentinel, and the two meanings are easy to swap.

The root cause is the name on the shared view contract these activities implement. Because the method carries @Override in every activity and presenters call it as view.getPosition(), the declaration probably lives in one or more view interfaces. The rename has to start there. I could keep getPosition() and add a second, well-named method that delegates to it, but that leaves the misleading name on the contract and gives two ways to ask the same thing. I could also just add comments, but the call sites would still read badly. A plain rename to getHotelId() across the interface, every implementer and every caller is the smallest change that fixes the readability problem.

It has to be complete. Any implementer left on the old name will fail to compile against the renamed interface, so the compiler will help, but I still need to find every presenter and subscriber that calls view.getPosition(). Besides this class, MemberRankDetailActivity, RoomServiceManagementActivity and RoomManagementActivity implement it. In RoomServiceManagementActivity and RoomManagementActivity the value is also written back into the "HOTEL_ID" extra for the detail and add screens, and those call sites should move too. Other activities probably implement the same contract and need the same treatment. I also have to make sure no unrelated getPosition(), such as an adapter or ViewHolder method, gets caught by a blanket search-and-replace.

Behaviour must not change. The body stays getIntent().getIntExtra("HOTEL_ID", -1), so a missing extra still yields -1 and is passed to the permission checks and requests as before. I am not changing how -1 is handled here, only the name. The permission codes, "100600" here and "101701", "100900" and "101001" elsewhere, stay exactly as they are, and so does the order of arguments to the Retrofit calls.

For tests, the key thing to pin down is that getHotelId() returns the HOTEL_ID extra when present and -1 when absent. A presenter-level test with a fake view should also check that the id returned by getHotelId(), not an adapter index, reaches addDepartment, updateDepartment and deleteDepartment, and the permission lookup. A clean compile of the whole project is the main guard that no implementer or caller was missed.